The back-button setup in TimePriceActivity and several sibling activities calls RxBinding and RxJava through unclear single-letter names and an unclear annotation import. These should read as the libraries' public API so the code compiles against them and can be maintained. Back-tap behaviour must stay the same.

Right now initTitleBar builds the back-button stream through com.jakewharton.rxbinding2.b.o.d, then calls .m(2, TimeUnit.SECONDS), .c(AndroidSchedulers.mainThread()) and .j(...). The Consumer's parameter is annotated with io.reactivex.annotations.e. None of these names say what they do, and they probably don't match the published RxBinding2 and RxJava2 APIs. Going by the arguments and the effect, the intent is clear: turn back-button clicks into a stream, take the first tap in each 2-second window, subscribe on the main thread, and call finish(). So I map them to RxView.clicks, throttleFirst, subscribeOn and subscribe, and the annotation becomes NonNull. subscribeOn the main thread is right here because click listeners have to be attached on the UI thread.

The same pattern is repeated almost word for word in UseTimeActivity, SumbitBankInfoActivity, InputDHQActivity, PileOrderPayActivity, AccountRecordListActivity and others. I'll apply the same mapping to all of them, including the spots that use a fully qualified annotation or an imported RxView. A quick check should confirm three things: one back tap finishes the activity, a second tap within 2 seconds is ignored, and the subscription is still handed to addDisposable.